The join-conference screen has no notion of which chat session it belongs to. It cannot list that session's threads, cannot refresh the list when thread data changes, and cannot show the session's name as its title. Users should see the current threads, kept up to date, under a title naming the session.

Today ConfJoinFragment holds a pending callback and a method that runs it once. It has no session identifier and no reference to a threads view, so nothing can redraw the threads or set a title. I'll add a sessionId field and an MMThreadsRecyclerView field. The refresh method asks the existing adapter to rebind all data, since I have no finer-grained change information here. It must do nothing when the view or its adapter is still null. The title method gets the session from the ZoomMessenger that PTApp provides. The messenger, the session, or the activity can each be null, for example when the messenger isn't ready or the fragment is detached, and in any of those cases it returns without doing anything.

The sibling MeetingFragment2 is gaining a slash-command hook at the same time. Whoever assigns sessionId and the recycler view probably needs a look as well. Tests should cover two things. Refreshing with no adapter must not throw. The title must be set to getSessionName() only when the session resolves and an activity is attached.